When a book page's audio and image are both still waiting to download, the computed total download size counts only one of them. The total comes out too small, so progress and size reporting are wrong. Both pending files should be counted.

Right now, for each book page, `DownloadUtil` walks the pending `list` and stops at the first entry that equals either the page's audio or its image. It then adds only that file's size, audio or image. If both files are pending, only whichever one comes first in the list gets counted. So `fileLength` ends up smaller than the real download whenever a page needs both files.

I could keep the loop and drop the break. But then a path that shows up more than once in `list` would be added more than once. So instead I'll do two separate `contains` checks, one for audio and one for image. Each size is added at most once per page, and the order of the list no longer matters.

One edge case still needs a look: if audio and image were ever the same string, both sizes would now be added. That is probably harmless.

A test should check three cases: a page with both files pending contributes the sum of both sizes, a page with only one pending contributes just that size, and a page with neither pending contributes nothing.